The scheduled-payment request classes use different names for the same base fields: bankProfileId vs bankProfileID, autopayProfile vs enrolledInAutopay, artifactId vs bankProfileType. The recurring edit request should use the same names as the rest, so the request classes read alike and are hard to mis-wire.

RecurringEditScheduledPaymentRequest passes named arguments to EditScheduledPaymentRequest: bankProfileId, paymentFrequency, autopayProfile, archiveAutopayRegistrationCheck and artifactId. The one-time edit request fills the same base with frequency, enrolledInAutopay, payoff and bankProfileType. The base parameters are being renamed to one scheme: bankProfileID, frequency, isAutopay, isPayoff and profileType. Because every argument here is named, this class will not compile until it uses the new names.

I keep named arguments rather than switching to positional ones. Several of these arguments are adjacent booleans, and names stop a silent swap. The slot that was archiveAutopayRegistrationCheck becomes isPayoff, still false, so I update the doc comment to match. bankProfileModified stays a constructor parameter, and the three values kept off the base request stay as they are.

The sibling request classes need the same renames. I should also check whether any JSON field names are tied to these parameter names. A test should confirm that a recurring edit sends RECURRING as the frequency, false for isPayoff, and copies bankProfileID, isAutopay and the type from profileType.